The folder picker screen no longer fits with the rest of the app. The shared activity base classes now sit directly on the standard AppCompat activity and its plain builder dialogs, but this screen still calls helper names for the toolbar, title, session check, theme background, back navigation and menu refresh that the bases no longer offer. Its upload "processing" dialog is also built by writing internal fields of the AppCompat alert parameters. The screen should compile against the current bases and use the public AppCompat toolbar and dialog APIs. Picking folders, copying and uploading shared files must behave as before.

Today SelectFolderActivity leans on a layer of wrappers. onCreate calls checkSession() and returns early when it is true, then installs the toolbar with setToolbar. refreshContent and both setTitle overloads go through getAppBar() with setHomeAsUp, setTitleRes and setTitleText. reload calls loadContent(), onStart calls initViews(), and onBackPressed asks the controller to goBack(). The upload task's perform() builds its progress dialog with a dialog.AlertDialog.DialogBuilder and then edits its AlertController.AlertParams directly: mCancelable, mView, mViewLayoutResId set to 0 and mViewSpacingSpecified.

The cause is that the base classes have moved on. PasscodeBaseActivity now extends AppCompatActivity. It offers applyThemeBackground, which tints the root view with the primary color, and it builds its own dialogs with androidx AlertDialog.Builder. FileBrowserActivity's reload now refreshes the toolbar through invalidateOptionsMenu. This screen has to follow the same names, or it stays on calls that no longer line up with its parents.

For the toolbar I use the framework path: setSupportActionBar with the toolBar view, then getSupportActionBar() for setDisplayHomeAsUpEnabled(true) and for both title overloads. I use that rather than keeping a local getAppBar-style shim, because the base already is an AppCompatActivity and a shim would just be another private layer to keep alive. The session guard becomes checkLoggedIn(), and the comment beside it is updated to match: when it returns true, setup stops and the strategy stays null. onStart calls applyThemeBackground() before showController with the FolderSelectionMode at the WebDAV root. onBackPressed asks the controller to navigateUp(). reload calls invalidateOptionsMenu() and then updateExecuteButton(), mirroring the file browser. One thing I still need to check is whether the old loadContent did more than rebuild the menu. If it also reloaded the list, that work has to live somewhere else now.

For the dialog, the public builder covers everything the parameter fields did: setMessage, setCancelable(false) and setView(progressBar). There is no reason to reach into AlertController.AlertParams, which is AppCompat's internal state. The old mViewLayoutResId = 0 was only there so the view object took effect. setView with a View does that on its own, so the comment drops that detail. mViewSpacingSpecified = false was already the default, so nothing replaces it.

The old code only called create(). I switch to builder.show(), which both creates and displays the dialog and hands back the AlertDialog. I need to read the rest of perform(). If something further down still calls dialog.show(), it has to go to avoid a double show. Whatever dismisses the dialog when the upload finishes keeps working on the returned reference. The dialog must stay non-cancelable so the user cannot back out halfway through queuing the URIs read from EXTRA_STREAM.

The other imports follow: androidx AlertDialog replaces AlertController, and the dialog.AlertDialog import goes away. Other subclasses of BaseFileActivity probably need the same renames, and I should look through them. A test should open the picker in each mode: SEND_MULTIPLE, the createNewUpload pick and copy. It should check that the toolbar shows the up arrow and the set titles, that back walks up one folder, and that a logged-out start stops early. It should also pin down that sharing files shows the processing dialog with the indeterminate bar, that back or an outside tap does not dismiss it, and that it closes when queuing ends.